In BattleScene's map loader, the loop control variable is called `flag`, which tells a reader nothing. It should carry a name that says it means "try loading again", so the retry loop reads clearly. The loader's behaviour must stay exactly the same.

loadMap runs a do/while loop that reads the current map record from its maps file. At the top of each pass it clears a boolean named `flag`. Both the Exception handler and the Error handler try to close the input stream, swallowing any Exception from that close, and then set `flag` to true. The loop continues while `flag` is set or GameConfig.settings[21] is non-zero. So the variable only ever means "the last attempt failed, retry", but its name hides that, and the loop condition reads as an opaque test.

Renaming it to `retry` at the declaration, the reset, both catch blocks and the while condition makes the intent plain without touching control flow. This fits the other renames in the same class, such as keySequences and sequenceIndex. The settings[21] term is left as it is, because I do not know its meaning well enough to rename it. The variable is local, so nothing else needs to change. A test could pin down that a load that throws is retried and succeeds on a later pass, the same as before.